The LowHighMarkerView chart marker does not build as an MPAndroidChart marker. It extends the app's own ChartMarkerView and overrides getOffset and refreshContent using types such as ChartOffset, ChartPoint and ChartHighlight, which the charting library never calls. It also relies on a StringBuilderFactory helper to build the unit label. The marker should plug straight into the library's marker API so charts can show it, and it should behave the same as it does today.

Right now LowHighMarkerView subclasses ChartMarkerView. ChartMarkerView is itself a MarkerView, but it is a concrete marker with its own layout, and its refreshContent is being moved to take an Entry. LowHighMarkerView's overrides take ChartPoint and ChartHighlight and return a ChartOffset, so they no longer match the library's MarkerView signatures. I'll make the class extend MarkerView directly and import Entry, Highlight and MPPointF. Then refreshContent and getOffset become real overrides of what the chart calls. The offset keeps the same math: half the width to the left and the full height up, so a 200×80 view gives (-100, -80).

For the unit label, StringBuilderFactory.newBuilder(' ') only builds a space followed by the label. A plain StringBuilder appending ' ' and then the label produces the same string without the extra helper. The length check stays as it is, so an empty label still gets no stray space and a null label still throws there. BottomRateMarkerView, ChartMarkerView and MarketAnalysisData get the same treatment so every marker shares one API. A test should check three things: the offset for a known view size, that a non-empty unit gains exactly one leading space, and that refreshContent is called with a library Entry and Highlight.